The request class that fetches the SP book map needs a new name, and every caller still built against the old class name breaks once it changes. The SDK's book-ID conversion and the album-ID conversion task must keep working, sending the same request as before.

Right now ListenSDK builds a GetSPBookMapEvent with the book IDs and SP_ID. It wraps the caller's callback in a GetSpBookMapCallBack and passes that to a new GetSpBookMapRequest, then calls getSPBookMapAsync. ConvertQtAlbumIdsTask does the same with SP_BOOK_ID and its own callback. The request class extends ReaderHttpRequest. Its public surface here is the constructor taking an InnerEventListener, the REQUEST_TAG constant and getSPBookMapAsync. So renaming it to GetSpBookMapRequest2 means changing the class declaration, its constructor, the import in ListenSDK, and both construction sites.

Java has no type aliases. I could keep the old class as a thin subclass or wrapper, but then two names would point at one request, and that is the muddle I am trying to remove. A straight rename is cleaner. REQUEST_TAG keeps its value, "Request_GetSPBookMapReq", so log tags stay the same. Other references to the old name, such as reflection, proguard rules or tests, probably exist and still need a search. A test should confirm that the renamed request still dispatches the event asynchronously to the wrapped callback. It should also confirm that a null event is logged and not sent.